The property registrar form has several problems. Choosing passport as the type for one participant's identification changes what the other participant's number field accepts. When saving or deleting a transaction fails, nothing tells the user. A failed save still refreshes the table and clears the inputs, and a failed delete still drops the row from the screen. Opening a form with no transactions leaves nothing to add to. The validation file stays open after use, and the date picker's helper area is never released. The fix should keep the screen consistent with what was stored and show every failure.

Right now the class has one esPasaporte flag for both identification number fields. The combo for the receiving participant writes that same flag, and the key listener on txtNumeroIdentificacionRecibe reads it. Whichever combo changed last decides whether both fields take passport characters or digits only. I want each field to follow its own combo. So I'm adding esPasaporteRecibe, set only by comboTipoIdentificacionRecibe and read only by the receiving field's key listener, and clearing it in limpiar next to esPasaporte. One flag per field is simpler than trying to work out which combo "owns" a shared flag.

Saving is the bigger issue. guardar returns void and catches everything with only log.error. The save button's handler then calls llenarTablaPropiedad, limpiar and deshabilitarCompraVenta anyway. The table can show a transaction that was never stored, and the user's input is wiped. I'm making guardar return a boolean. On failure it shows the error through ComunUtils.desplegarError, and if the row was new (transaccionEdita is null) it removes the last entry of transaccionesLista. The handler returns early so the fields stay filled for a retry. I prefer returning a flag over rethrowing, because the caller only needs to know whether to carry on, and the message is shown in one place.

That removal assumes the new transaction is already at the end of the list whenever an exception can be thrown, including from servicioFormularioRep.actualizar. I still need to look at where the append happens, whether in setearValores or in the transaccionEdita == null branch of guardar. If actualizar can fail before the append, removing the last element would drop an older, stored row. For an edited row nothing is removed, and the in-memory object may still hold the unsaved values. That is worth a check too.

On load, transaccionesLista stays null when the opened form has no transactions. The first save would then probably fail with a null reference when it tries to append. I'll start with an empty Anr.Transacciones in that case. The load catch only logs, so I'll show that error as well.

Deleting currently removes the item from transaccionesLista and updates anr before calling servicioDetalleFormulario.eliminar. If the stored delete fails, the screen has already lost a row that still exists. I'm moving the stored delete first, then the list removal and setTransacciones, so a failure leaves both unchanged, and I'm showing that error too. Two small resource fixes go with this. The FileInputStream passed to validarXmlAnr is closed after use. The composite created for the date picker is disposed after calendar.open returns. That is correct only if open blocks until a date is picked, which I should confirm before relying on it.

The mercantil and notario forms share the same guardar pattern, null list and shared flag, so they get the matching changes. Tests should pin down several cases. After selecting passport for the receiving participant, the other number field still rejects letters, and the reverse holds too. A save whose actualizar throws leaves the list size and the table unchanged, keeps the inputs, and shows a message. A failed edit removes nothing. A delete whose service call throws keeps the row in the list and the table. A form loaded with no transactions can accept its first save.